The AAC encoder setup for voice chat sets the AAC profile with a bare numeric literal. A reader has to know the codec profile table to see that it means AAC-LC. The profile should be named in the code so that it is readable and plainly correct, with no change in behaviour.

In AndroidVoiceChat, the encoder is set up with a MediaFormat from createAudioFormat(MIME, RATE, 1). Its KEY_BIT_RATE is set to BITRATE and its KEY_AAC_PROFILE to the literal 2. Then createEncoderByType, configure with CONFIGURE_FLAG_ENCODE, and start are called. The 2 is the value of MediaCodecInfo.CodecProfileLevel.AACObjectLC, so the encoder already asks for Low Complexity AAC. The problem is only that the code does not say so. I'll use the platform constant and import MediaCodecInfo. The login UI is getting the same kind of cleanup, with its -1/-2 layout params replaced by MATCH_PARENT/WRAP_CONTENT.

I'll use the SDK constant rather than a local named constant. That way the meaning stays tied to the platform definition and nothing new needs to be kept in step. The value passed to setInteger does not change, so encoding, bitrate and how the decoder reads the stream all stay the same. A test need only check that the configured format still reports profile 2 (AAC-LC) and that the encoder still configures and starts.